In the parts search of the device jobs screen, a keyword that matches no part leaves the previous results on screen, with no sign that nothing was found. A search with no hits should clear the old rows and show "没有数据", so users are not misled by stale results.

The test drives the parts picker in DeviceJobsTest. It types a keyword into edSearchBox, taps ivSerch, and waits until the library shows the single row for 冷凝风扇电机/YDK-180/格力/个. The rows come back fine when there is a hit. The trouble is probably in how the result handler treats an empty reply. It most likely returns early, or only replaces the adapter data when the list is non-empty. That leaves the earlier rows in place and keeps the empty-state view hidden. I still need to look at the search callback and the adapter to confirm this.

The fix belongs in that callback. On every reply it should replace the data, empty lists included, and switch the empty placeholder on when nothing comes back. Blanking the list before each search would not be enough, because the placeholder text would still never appear.

The test should search for a keyword that matches nothing, "无此配件". It should wait for "没有数据" to show on the library screen and then assert that rows(parts) is empty. After that it clears the box and carries on with the filter flow, which checks that later steps still work after an empty search.